The playlist-manager broadcast receiver for the podcast screen still uses the old names for three things: comparing the service's playlist with the screen's, fetching the freshly loaded or expanded playlist, and pushing that playlist into the audio service. The activity and the service connections are moving to one shared set of playlist and service calls. The receiver needs to follow, or the screen's playlist handling splits between two APIs. The wanted result is no visible change: a loaded or expanded playlist replaces the screen's list, and the service picks it up only when it already holds this playlist or has none.

Today the receiver handles two broadcasts, a playlist load and an expansion, in nearly the same way. If `podcast.audioService` exists, it sets `autoRestart` by calling `matches` on the service's current playlist against `podcast.playlist`. If the service has no playlist, `autoRestart` is true. It then reads the new playlist from `Podcast14630_PlaylistManager.getPlaylist()` and, when that is non-null, stores it on the activity. When `autoRestart` holds, it calls `setPlaylist` followed by `commitPlaylist` on the service. The same calls are changing elsewhere. `Podcast14630` itself and `PlaylistServiceConnection2` now use `isSamePlaylist` and `syncPlaylist`, and `Podcast14630$AudioCacheServiceReceiver` now uses `syncPlaylist`. The receiver is the remaining spot in this flow still on the old names.

The fix is a straight rename at each call site. Comparison becomes `isSamePlaylist`, the manager lookup becomes `getCurrentPlaylist`, and the service call after `setPlaylist` becomes `syncPlaylist`. I keep the control flow as it is. The null check on the service's playlist still sets `autoRestart` to true, and the null check on the loaded or expanded playlist still guards the assignment. In the expansion path, `repeatMode` is still forced to `RepeatMode.OFF` and `shuffleMode` still comes from `podcast.getShuffleMode()`. Both paths still end in `invalidateOptionsMenu`. I don't fold the two nearly identical branches into one helper here. That would mix a restructuring into what should be a behaviour-neutral alignment.

One point still needs a look. I need to confirm that `getCurrentPlaylist` returns the same object the old manager lookup did, and that `syncPlaylist` does at least what `commitPlaylist` did. Otherwise autoRestart could quietly stop refreshing the service. A test should send each broadcast in three setups:
- a bound service holding the same playlist, which should get `setPlaylist` plus `syncPlaylist`;
- a service holding a different playlist, which should be left untouched;
- a service with no playlist, which should adopt the new one.

The test should also cover the manager returning null, so that `podcast.playlist` is left unchanged.